The search code's handling of a search item's `operation` field relies on bare numbers: 3, 2, 0x40, 0x80, 0xc0, and 128. The meaning of each number lives only in nearby comments. Anyone reading the evaluator or the query parser has to decode which bit means NOT, which means sub-expression, and which low-bit value means AND, OR or phrase. A mismatch between files would be easy to miss. I want every place that reads or writes this field to use named meanings shared across the code, with search behaviour left exactly as it is.

Today the evaluator treats `SearchItem.operation` as a packed integer. The low two bits say how an item joins the next one: 0 or 1 means AND, 2 means OR and 3 means adjacent, i.e. a phrase. Bit 0x40 marks a sub-expression and bit 0x80 marks NOT. `EvaluateItem` tests `& 0x40` to recurse into `EvaluateExpression`. `EvaluateItemPossibility` tests `& 0x80` and `& 0x40`. `EvaluateExpressionPossibility` and `EvaluateExpression` mask with `& 3` and compare against 2 and 3. `EvaluateAdjacentExpression` rejects any later item whose operation is not 3. The switch in `EvaluateExpression` has case labels 0, 1, 2 and 3.

The trouble is not a wrong result. The encoding is spread across files as literals, with comments doing the work names should do. The parser writes the same field with `& 0xc0` plus 1 or 2, sets 3 for quoted words, ORs in 0x80, and toggles 0x80 for a lone `*`. The applet's "everything" shortcut compares the whole value to 128. Any of these can drift from the others without anything flagging it. The error text in the adjacent case already says "Bad SearchItem.OPERATION_ADJACENT", which suggests the names were always meant to exist.

I will put named constants on `SearchItem` itself, since that is the type every caller already touches. The set covers the four link values, the NOT and expression bits, a type mask for the low two bits and a modifier mask for the high two. Every literal then becomes a reference to one of these names.

I considered splitting the field into separate booleans or an enum. That would touch the parser's bit arithmetic, like keeping the modifier bits while replacing the low bits. It would also touch the applet's whole-value comparison and risk changing behaviour, which is more than this cleanup should do. The constants must be `static final int` initialised with literals: Java only accepts compile-time constants as `case` labels, so the switch in `EvaluateExpression` would not compile otherwise. Their values must be exactly 0, 1, 2, 3, 0x40, 0x80, 3 and 0xc0.

A few spots need care. The applet's `low.operation == 128` check becomes a comparison with the NOT constant. It relies on NOT being 128 and on no other bit being set, so the value matters, not just the name. `case 0` and `case 1` both fall through to AND, so the NONE and AND labels must stay distinct values or the switch gets a duplicate label. In the parser, `(op & 0xc0) + 1` becomes the modifier mask plus the AND constant, which is the same arithmetic. The same file change also touches the applet's key handling, where Enter, Esc and F1 codes are compared as numbers. That is a separate tidy-up alongside this one. The bare 13 there is probably kept on purpose, and I'd still give it a look.

Tests should show that nothing moves. Parse queries such as plain words, a OR b AND c (combined left to right), a quoted phrase, a NOT word, a parenthesised sub-expression, and a lone `*`. For each, check that the resulting `operation` values match what the old literals produced, and that the result pages and the possibility checks are unchanged. One case should keep the AND/OR-after-a-phrase error and the "Bad SearchItem.OPERATION_ADJACENT" report reachable.